Several helpers in the path-finding class still use meaningless local names such as i, i2, i3, iArr and iArr2. This happens in the heap sift-up, the heap swap inside the main loop, the movement cost calculation and the array shifting helper. Anyone reading or debugging the A* logic has to work out what each variable holds from how it is used, which slows review and invites mistakes. I want these locals to have descriptive names so each helper reads on its own. Behaviour must stay exactly the same: same ordering, same costs, same array contents.

The class keeps a binary heap in openList, ordered by element [5], and a closedList of visited nodes whose entries hold x, y and accumulated cost in slots 0, 1 and 2. siftUp copies its argument into i, computes i2 = i >> 1, and swaps through a temporary iArr while the child's [5] is strictly less than the parent's. movementCost reads the parent's x, y and cost into i, i2 and i3, returns cost + 10 when the x or y difference is zero, and otherwise cost + 14. shiftArray aliases arr as iArr, builds iArr2 of size length + shift, copies the prefix, then moves the tail right or left depending on the sign of shift. None of the names carry meaning.

My plan is to rename only. In siftUp I use index directly instead of copying it, since it is a parameter and nothing reads the original afterwards, and I call the halved index parent. In the movement helper the three reads become parentX, parentY and parentCost. In shiftArray the alias iArr is redundant, so I drop it and use arr directly, and the new buffer becomes resized. The swap temporaries in siftUp and in the sift-down loop become swap. I could pull the swap into a shared helper, but that changes structure for little gain, so I leave it inline. Every comparison, including the strict < in siftUp and <= in the downward loop, the >> 1 parent step, the > 1 loop bound, and the arraycopy offsets with their (length - index) + shift count, stays character-for-character the same.

No other code should need to change, because all of these are private locals. A test should pin the behaviour, not the names. The heap pop order should match for a set of equal and unequal costs. movementCost should return parentCost + 10 for straight steps and + 14 otherwise. shiftArray should give the same contents for a positive shift, a negative shift, and an index at both ends of the array.